TakeAutoCapturedFrameLambda imports SendChannel under an opaque alias, o_2, so its frameHandled parameter type cannot be read without looking up the import. Other files carry the same kind of alias. The signature should name the real type so the code is readable and easier to maintain. Behaviour must not change.

Right now the file imports kotlinx.coroutines.channels.SendChannel as o_2. It then declares frameHandled as o_2<Unit> in the TakeAutoCapturedFrameLambda signature. Anyone reading the function has to jump to the imports to see that it is a send channel the lambda signals on. The alias has no meaning of its own. I'll import SendChannel under its own name and use SendChannel<Unit> for the parameter. I won't add a typealias, because a new name would just be another layer to look up.

This is only a rename at the source level. The resolved type is the same, so callers and the compiled signature don't change. Other files are getting the same cleanup, so I'll do them in the same pass. In this file I need to check that nothing else still refers to o_2 and that no other import already uses the name SendChannel. No new test is needed: a clean compile plus the existing behaviour shows the change is correct.